PinCodeBottomSheet2 talks to the Material bottom-sheet library through unclear short names. It extends `bottomsheet.j`, casts dialogs to `bottomsheet.i`, and calls `k0`, `j0`, `f0`, `X` and `BottomSheetBehavior.c`. These are not the library's documented public API. The same operations go by different letters in sibling sheets, such as `T`, `S` and `P`. That makes the code fragile against the library, hard to read, and inconsistent across the app.

The sheet should use the library's public names, with no change to what users see. The peek height, the drag-to-collapse behaviour and the transparent container must all stay as they are today.

Today PinCodeBottomSheet2 extends `com.google.android.material.bottomsheet.j`. In `onCreateDialog` and in `setupBottomSheet` it casts the dialog to `bottomsheet.i`. It gets its behavior from `BottomSheetBehavior.X(bottomSheet)` and registers a `BottomSheetBehavior.c` callback through `f0`. That callback calls `k0(STATE_COLLAPSED)` whenever the state becomes `STATE_DRAGGING`. Peek height is set with `j0`, both at setup and later from the measured `pinCodeContainer` height. From how they are used, these map onto extending the bottom-sheet dialog fragment, the bottom-sheet dialog, `from`, `addBottomSheetCallback`, `BottomSheetCallback`, `setState` and `setPeekHeight`. The names themselves say none of that.

The need is clear from the sibling files. EnterPinCodeFragment and EnterPinCodeFragmentNew use `T`, `P` and `S` for the same three operations. PinCodeBottomSheet uses `k0`, `f0` and `j0`, like this file. One library method going by different letters in different files means none of these names can be relied on. Anyone reading `j0(...)` has to guess that it means peek height. So the fix is to write against the documented API: `BottomSheetDialogFragment`, `BottomSheetDialog`, `BottomSheetBehavior.from`, `BottomSheetCallback`, `addBottomSheetCallback`, `setState` and `setPeekHeight`.

I could wrap these calls in a small helper that hides the odd names. That would only paper over the problem and leave the fragile names in one place. Renaming to the public API directly removes the dependency outright and matches what `BottomSheetBehavior.from` already looks like in ProductDetailsFragment. I also keep the fully qualified class names in the `extends` clause and the casts. That avoids touching imports and keeps the edit narrow, so reviewers can see it is a rename and nothing more.

Behaviour must not move. The peek height stays `AppUtils.toPixels(464 + (addresses.size() > 0 ? 108 : 0), context)`, which is 572 dp before conversion when addresses exist. The later resize still passes the container height through `toPixels`, and the container background is still set to `full_transparent`. The drag handler still collapses on `STATE_DRAGGING` only. There are existing oddities, flagged in comments:
- If `design_bottom_sheet` is missing, `bottomSheetBehavior` stays null before the callback is added.
- A pixel height goes through `toPixels` again.

Each deserves its own look rather than being folded silently into a naming cleanup. The `onCreateDialog` cast to `BottomSheetDialog` must hold. That depends on the new superclass returning that dialog type, which is what the bottom-sheet dialog fragment does.

The same renaming has to happen in the other bottom sheets, or the project will mix both styles:
- EnterPinCodeFragment and EnterPinCodeFragmentNew move from `T`/`P`/`S` to `setState`/`addBottomSheetCallback`/`setPeekHeight`.
- PinCodeBottomSheet moves from `k0`/`f0`/`j0`.
- In Kotlin, ProductDetailsFragment and RateShoppingExperienceFragment should use the property forms `peekHeight =` and `state =`, which is idiomatic there.

Other callers may use similar names and still need a search.

A test should pin down three things. First, after `setupBottomSheet` runs on a dialog that has the sheet container, the behavior's peek height equals `toPixels` of 464 dp with no addresses and of 572 dp with addresses. Second, the registered callback, given `STATE_DRAGGING`, leaves the behavior in `STATE_COLLAPSED`. Third, `onCreateDialog` returns a `BottomSheetDialog` without a cast failure. Together these show the rename preserved behaviour, and the build itself confirms every call now resolves against the public API.